The player-choice dialog's show listener is hard to read. It copies the `layout`, `settings` and `dialog` fields into local variables for no reason. It casts every `findViewById` result by hand. Its views carry names like `linearLayout2` and `imageView2`, and one window variable is called `window2`, so nothing says which views belong to VLC and which to ExoPlayer. I want it cleaned up so the intent is clear at a glance. It should match the other settings dialog listeners that are getting the same tidy-up. Behaviour must not change at all.

Right now `onShow` copies `this.layout`, `this.settings` and `this.dialog` into locals. It then looks up the VLC and Exo rows and their icons with explicit casts. If `settings.deviceType` equals "mobile", it sets the dialog window to `dpToPx(350)` wide with wrap-content height. Otherwise it sets the width to `dpToPx(450)` and makes both option rows focusable and focusable in touch mode, so a remote's D-pad can move between them. The logic is fine. The trouble is the naming: `linearLayout2`, `imageView2` and `window2` hide which view does what.

I'll read the fields directly and drop the aliases. I'll also drop the casts, since `findViewById` is probably generic in this project and infers the target type; I should confirm the compile SDK supports that. The views get role names: `vlcOption`, `vlcIcon`, `exoOption` and `exoIcon`. Each branch declares its own `window` in its own block scope, so using the same name in both is legal. I'm deliberately not merging the two `setLayout` calls into one computed width. The task is renaming, and the branch structure with its comments should stay easy to compare with the sibling listeners. The password and change-password listeners are getting the same treatment, so this keeps them consistent.

The two icons are looked up but not used in this method. I'll keep the lookups rather than widen the scope. Nothing else needs to change. A test should pin down three things: the mobile width of 350dp, the non-mobile width of 450dp, and focusability on both rows only for non-mobile devices.